The QR code colour picker listeners and their sibling callbacks are hard to read. They use meaningless parameter names like `i`, `numArr` and `z`, and they copy fields into redundant locals. I want them renamed and simplified so that reviewers can follow them. Their behaviour must stay exactly the same.

In BackgroundColorPickListener, `onColorPicked` takes `(dialogInterface, i, numArr)`. It copies `this.activity` into a local `qRCodeActivity`, null-checks it, and stores `"#" + Integer.toHexString(i)` as `backgroundColor`. It then sets the card colour inside a try that swallows exceptions. Nothing is broken here, but `i` hides that it is the selected colour. The local copy adds noise because the field is final and could be used directly. I'll rename the parameters to `dialog`, `selectedColor` and `allColors`, drop the local, and refer to `activity` throughout. The constructor parameter becomes `activity`, matching the field.

The same cleanup applies to ForegroundColorPickListener, QrSaveTask, QrSaveCompleteListener, QrAlignToggleListener and DrawDialogShowListener. In those, magic numbers such as 8388613 and -1 also become `Gravity.END`, `View.GONE` and `DialogInterface.BUTTON_POSITIVE`. The requireNonNull call, the hex formatting and the swallowed exception all stay as they are. A test should confirm that picking a colour still stores the same `#`-prefixed hex string and still colours the card.